The month widget's event-loading and row-building code is hard to read because many of its local names mislead. The array passed to the query as the projection is called `selArgs`. The colour read from the cursor is called `calIdColor`. The rrule parsing stores a key in `value` and its value in `valuee`. The day-counter suffix is `getDaysCount`, the event start is `startMs1`, and "calendars" is misspelled. The multi-day check also compares against a bare 200. I want these names and that number to say what they mean, with the widget's behaviour left exactly as it is.

The factory queries calendar instances with a string array named `selArgs`. It passes that array as the projection argument of `cr.query`, not as selection arguments; the real selection arguments are null. Index 2 of each row is read into `calIdColor` and then passed to every `EventDetail` as the colour. That value is the instance's colour, not a calendar id. In three places the rrule string is split on "=", and the left half goes into a variable called `value` while the right half goes into `valuee`, before `keyMap.put(value, valuee)`. Anyone reading that has to stop and work out which half is which.

None of this is a functional bug. The cost is that every later edit to this method begins by decoding the names. The bare 200 in `accessLevel != 200` is the worst case: the comment above it repeats the number without saying what it is. The Android framework constant for that level is `CalendarContract.Calendars.CAL_ACCESS_READ`, which is 200. Using it makes the condition say that read-only calendars do not get one entry per day.

I am keeping this to renames and that single constant. The code invites bigger changes: the rrule key/value loop appears three times and the `SelCalendars` JSON lookup twice, so extracting helpers is tempting. Doing that together with renaming would make any behaviour difference harder to spot, so I am leaving those extractions for a separate change. The new names are `projection`, `eventColor`, `dayCountSuffix`, `name`/`value` for the rrule pairs, `eventStart` for the start date used in the click payload, and `selCalendars`.

The edge cases are about staying identical. `CAL_ACCESS_READ` must equal 200 so the multi-day branch fires for the same rows; the framework defines it that way. The preference key string "SelCalendars" does not change; only the local variable holding its contents is renamed. The projection's order still matters, because the cursor is read by index, so the array's contents stay untouched. In the rrule loops, `name` and `value` must keep the same halves as before: `[0]` is the key and `[1]` is the value. The click payload still uses the start millis followed by "/" and `EXTRA_CALL_WIDGET_DAY_EVENT`. The comment above the access check still mentions 200, which stays accurate. I also need to check that `CalendarContract` is already imported here. It probably is, since the instances URI is built in this method.

The sibling widget code is being cleaned up the same way. `ScheduleWidgetRemoteViewFactory` renames its `SelCalendars` string and its query parameters and replaces 86400000L with `DateUtils.DAY_IN_MILLIS`. `MonthWidgetProvider` renames `colorWhite` and `strStartOfWeek1` and inlines a pending intent. Renaming here too keeps the widgets consistent, but nothing in this file depends on those edits.

A test should pin down the current output so the rename can be shown to change nothing. For a timed event spanning three days in a calendar with an access level other than read-only, it should expect one entry per day titled with "(Day 1/3)" through "(Day 3/3)". For the same event in a read-only calendar, it should expect a single entry under the start day. The entries should carry the cursor's colour, the rrule map should have keys and values the right way round, and the fill-in intent should carry the event start millis.